A printed `List` mangles its elements' text: every square bracket inside an element turns into a parenthesis, so a record like `Module[items=...]` prints wrongly. Printed values should show element text unchanged, and a resolve report's printed form should be stable, with fields in the record's order.

Today `C.toString` builds its text from `toJava().toString()` and then replaces every '[' with '(' and every ']' with ')'. That replacement is meant only for the outer Java list brackets. It also hits any bracket in an element's own `toString`, so nested records, nested lists and JSON-like text all come out altered. I'll build the text directly instead: "List(" plus the elements joined with ", " through `b_`, plus ")". No bracket rewriting then takes place, so element text passes through as it is. A small `CTest` should pin this with a `Module` whose items are themselves a `C`. The expected text is `List(Module[items=List(x, y)])`.

On the codec side, I'll add a test in `Codec2Test` that reads `NODE` through `ResolveTaskFactory().getResult()` and compares the whole printed object. It fixes the field order as conflict_resolution, dependencies, version, and keeps nested arrays such as `[["jar","/b.jar"]]` with their brackets intact. `CodecTest` should also check that reading and decoding through what `RowSource` resolves from the pipeline's encoder and decoder gives the same results.